SessionManager now exposes the stored session values (access and refresh tokens, user info and id, temperature unit) as Kotlin properties. The getter and setter calls spread across the app no longer compile. Callers need to read and write these as properties. Separately, BaseViewHolder's binding callback has to accept items that may be null.

BaseViewHolder builds its Authorization value from SessionManager.getAccessTokens(). It returns an empty string when no tokens are stored and "Bearer " followed by the tokens otherwise. Because SessionManager now offers accessTokens as a property, that call has to become a property read. The empty-or-Bearer logic stays exactly as it is. The same switch is needed in the other call sites: BaseFragment, DrawerFragment, the login fragment and its view model, ApiDataSource, and the screenshot adapter. Assignments such as the token resets before a login request become property writes.

I am also widening the abstract onBindViewHolder to take data: T?. Adapters may hand a holder a null item. Overriding subclasses, such as the three holders in MyDataScreenShotAdapter, must change their signatures to match. Any other subclasses probably need the same edit, which I still have to check. A test should cover both header cases: an empty value when no token is stored, and "Bearer " plus the token when one is.